Both GifDownloadTask and MorePreFragment keep their own private helper for closing streams while ignoring failures, and the two copies already differ in which exceptions they swallow. Stream cleanup should behave the same everywhere and live in one place, so fixes apply once.

Today GifDownloadTask closes its output and input streams in a finally block through a private static closeQuietly. That helper skips null and catches only IOException. MorePreFragment has its own copy, which also skips null but catches any Exception, and it calls it on in and out when a restore step fails. These are two near-identical utilities with different catch scopes. I want both classes to call one shared static closeQuietly on TypeHelper, which MorePreFragment does not yet import from the unnamed package, and then delete both private copies.

I still need to check that TypeHelper.closeQuietly accepts a Closeable, handles null, and swallows at least IOException. If it catches broader Exception, like MorePreFragment's version, then GifDownloadTask becomes slightly more lenient. I also need to check that GifDownloadTask can reach TypeHelper: either it probably shares a package with it or it needs an import. Once the helpers are gone, the Closeable and IOException imports in GifDownloadTask are unused and can go, and so can Closeable in MorePreFragment. A test should confirm that a null stream and a stream whose close throws are both handled without propagating an exception.